The word-list and favourites activity tests each carry their own private copy of the same list-cell lookup. Both also spell out the main-looper idle call inline, and both hand-build letter-bar touch events with fractions such as 3.5f/26 or 25.5f/26. This makes the intent hard to read: which letter is being pressed is not obvious. Any fix to the touch arithmetic would also have to be made in several places. These shared steps should live once in the common test support, so each test reads as plain steps.

Today WordListActivityTest and CollectionActivityTest each define an identical private cell(ListView, int, int). It takes a ListView child at a row and finds a TextView by id. Both tests also call shadowOf(Looper.getMainLooper()).idle() after each navigation, even though TestSupport already offers an idle() method. To press a letter they dispatch a raw MotionEvent at y = height × (index + 0.5) / 26, written out as a literal like 3.5f for D or 25.5f for Z. The collection test repeats that line three times, once for an UP and twice for DOWN.

I'll move cell into TestSupport as a public static and add touchLetter(View bar, int action, int letter). It takes the action as a parameter because the collection test needs both ACTION_UP and ACTION_DOWN. It takes a zero-based letter index and computes the midpoint of that letter's slice of the 26-letter bar. The x of 5 and zero times stay as they are, so the events are the same ones the tests dispatch today. The tests then static-import cell, idle and touchLetter. The android.os.Looper import drops out of both test files, but shadowOf is still needed for getNextStartedActivity. TestSupport gains imports for MotionEvent, View and ListView.

The point to be careful about is that the index passed maps to exactly the old fraction. 3 must give 3.5/26, and 25 must give 25.5/26. The existing assertions (position 40 for D; 2 and then 1 for Z) should pass unchanged. That is the check that the refactor preserves behaviour. No new test is needed beyond those staying green.